The Robolectric test base for the shop app only knows how to launch the app and step to the next activity. The tests we want to write need more than that. They cover login and logout, auto-login from saved credentials, the wrong-password fault dialog, how the welcome screen lays out its shop buttons, registration, and exit. For these the base has to let a test bring a covered activity back to the foreground so it refreshes. It also has to let a test pre-store "remembered" login credentials, read the app's alert dialog and its message, and get the welcome screen's shop buttons in order. The same helpers should work for phone and tablet flows.

Today the base class's `next` checks the next started intent against the expected class. It then builds the activity with `Robolectric.buildActivity(expected, intent).setup().get()` and throws the controller away. That is enough to move forward through screens but not to come back. When LoginActivity finishes, the WelcomeActivity underneath is never resumed, so whatever it does on resume to update the login image never runs. The new login tests need exactly that check: after a successful login, the welcome's image should show the logout drawable.

So I keep the controller. I put each one in a map keyed by the activity it built, and add a `returnTo(activity)` that drives pause, stop, restart, start and resume on it. I could instead have tests call `Robolectric.buildActivity` themselves, or expose the controller from `next`. But `next` returning the activity is what every test already uses, and a lookup by activity keeps call sites short. The map is per test instance, so it lives only as long as one test. Activities not obtained through `next`, such as the splash from `launch`, won't be in it, and `returnTo` would throw a null pointer there. That is fine for now, because only screens reached through `next` get covered and returned to.

For credentials I go through `AppHelper.setLogin` on the "login" shared preferences with mode 0. That writes them the same way the app does when "remember" is checked, rather than duplicating the key format in the tests.

Dialogs come from `AppHelper.showDialog` and `showError` as a support DialogFragment tagged "_dialog". `dialogOf` waits for that fragment to appear, then waits for its dialog to exist, since the fault arrives asynchronously from the server call. It returns the dialog cast to the framework AlertDialog, and `messageOf` reads the message through the shadow. That cast assumes the fragment builds an android.app.AlertDialog and not the support one, which probably needs a look in AppHelper. Tests can then assert the server's fault text and click the positive button.

`shopButtons` picks `R.id.welcomeView` or `R.id.tab_welcomeView` depending on whether the activity is the phone WelcomeActivity. It waits until the table has rows, then flattens the TableRow children in order. That lets tests click "the second shop" and count buttons per row, for example 1, 1-2 and 2-2-1 on the phone. Tests should pin down the row layouts, the logout image after `returnTo`, the saved and cleared credentials, and the exact wrong-password message.